When an app update download fails, for example because the package cannot be written to storage, the full-screen download dialog stays open forever. It cannot be cancelled and nothing tells the user what happened, so they are stuck behind it. A failed download should tell the user it failed, with a short "下载失败，请重试" message, and close the dialog so they can carry on.

Right now `DownloadApkLoading.start` creates a `Download` and passes it a `ProgressListener` that only moves the progress bar. Installation is driven by `liveData` once the file is done. When the download errors, `Download` only logs it in its error callback. The listener has no way to hear about the failure. The dialog is built with `setCancelable(false)`, so a failed download leaves the user on a dead screen. My fix is to add a `failed(error)` method to `ProgressListener` and have `Download` call it from that error handler on the main thread. Then `DownloadApkLoading` can show a toast and dismiss the dialog.

To do the dismissing, the view needs the `CustomDialog`. `onBind` already receives it, so I pass it into `start` as a nullable argument and call `doDismiss()` on it. That is simpler than keeping a reference inside the view. Any other `ProgressListener` implementations will need the new method; that still needs a look. A test should make the write fail, for instance with a folder where `update.apk` should go. It should then check three things: the failure toast appears, the dialog closes, and no install activity is started.